In the photo preview screen, where the user swipes through the chosen pictures before sending, several things go wrong. Rotate and crop can act on a neighbouring page rather than the one on screen. The list of pictures handed on for sending can come out in the wrong order, and a picture can appear in it twice when a page is shown again. Closing the screen can also recycle the bitmap that is about to be sent. What is wanted is edits that affect the visible picture, pictures sent once each in page order, and the outgoing bitmap left intact.

Right now myPager's instantiateItem inflates a page, adds it to the container, and points temoin at that page's ImageView. In the content-URI case it also decodes a bitmap into selectedImaage and appends it to selectedImaages. destroyItem does nothing. ViewPager decides which pages to build, and it builds neighbours ahead of time. So temoin ends up on whichever page was built last, which is often not the one the user sees, and rotate and crop act on the wrong picture. The bitmaps are appended in the order the pager builds pages, not in page order. If a page is torn down and built again, its bitmap is appended a second time, and with an empty destroyItem the old view also stays stuck in the container.

I want the list order to match page order and each page to add its bitmap only once. The simplest way I see is to have the pager keep every page by calling setOffscreenPageLimit with GridGallery.learns.size() before setting the adapter. Then each page is built once and stays built. I also prefer this to adding guard logic inside instantiateItem. I still need to check that initial building really goes in page order, especially if the screen can open on a page other than the first. The cost is keeping all pages in memory, which seems acceptable for a short selection. Since pages are now meant to be kept, destroyItem should remove the view properly, so that if the pager ever does destroy a page, the container stays consistent.

For the visible page I override setPrimaryItem and point temoin at that page's imageView22 there. That call is what tells me which page is current. The assignment in instantiateItem can stay as a starting value.

In onDestroy, selectedImaage is recycled. That can be the same bitmap as Acforapp.selectedImage, which is handed on for sending, so I skip the recycle when the two are the same object. Where Acforapp.selectedImage is set still needs a look to confirm it happens before this screen is destroyed. A test should swipe to a middle page, rotate it, and check that the visible image changed. It should check that selectedImaages has learns.size() entries in page order after swiping back and forth. It should also confirm the sent bitmap is not recycled after the screen closes.